The group calendar silently drops the last match of each group. In Serie A Nacional 2023 the final match day comes out one match short, so fans see an incomplete schedule. Every match should appear, grouped under its match day.

The grouping loop in RestBaseRepository walks the sorted calendar entries and builds a row per match day. Every middle branch is guarded by `i != calendars.size - 1`. For the last entry the only branch left is the final one. It saves the current row, starts a new row holding the last match, and then the loop ends. That new row is never added to `result`. So the group's last match always vanishes, whether it shares the previous match day or starts a new one. A calendar with a single entry probably loses everything as well.

I will drop the last-index special-casing so each entry is handled the same way: append on the same match day, otherwise flush and start a new row. After the loop I flush the pending row if it is not empty. That guard also covers an empty calendar. The test opens Serie A Nacional 2023, checks the calendar tab's team texts, and pins group "511" to five match days of three matches each.